The makeup layer lists kept by MakeupMaker are typed to allow null entries, though real layers are always stored. Every consumer has to cope with nullable elements it never sees. The lists should be typed as holding non-null layers, so callers can use them directly.

At present makeupMap maps a String to a MutableList<MakeupLayer?>, and addFolderLayers takes the same nullable-element list. It fills that list with whatever createLayer returns for the folder path, which is the absolute path plus a separator plus the folder name plus a trailing separator. The nullable element type forces every reader of the map to use safe calls or filters on entries that probably never hold null. That adds noise and hides mistakes.

I am changing the element type to non-null MakeupLayer in both the map declaration and the addFolderLayers parameter. I am not adding filterNotNull at the read sites, because that only hides the looseness of the type. This only compiles if createLayer returns a non-null MakeupLayer, so I need to check its signature. Other code that builds these lists, or passes one to the map, also needs to move to the non-null type; some of that is probably in other files. A test should check that a folder layer is stored with the expected path and that no entry in the map's lists is null.